The XMLLinkIds binding class still casts the children it reads from the DOM back to Element, even though the lists it reads from already yield Element. Drop those redundant casts so the code is cleaner and free of compiler and IDE noise, with no change in behaviour.

Right now the indexed getter fetches a child with element.elements().get(nIndex) and casts the result to Element before checking for the "ArrElem" name. The array builder does the same with vector.get(i) before wrapping each one in XMLLinkIdSetArrElem. The change relies on element.elements() and vector already being typed to Element, probably a generic List<Element> from the XML library and a typed local collection. I still need to confirm both before removing anything, because if either is raw the cast is what lets the code compile.

If the types hold, dropping the casts changes nothing at runtime. The out-of-range IndexOutOfBoundsException, the null return for a child with another name, and the array length matching vector.size() all stay as they are. I'll leave the logic and the surrounding comment alone and keep this purely a cleanup. A test should pin down that the indexed get still returns a wrapper for an ArrElem child, returns null for a differently named child, throws on a bad index, and that the array form keeps element order.